When the backend is unreachable, the old-password check in the settings' change-password flow leaves its "checking" dialog up, with no word of what happened. The dialog should come down and a "验证超时" toast should appear. The update check already behaves this way, and users should not be stuck on a spinner.

The existing test signs no one in. It opens UserCenterMoreActivity, stops the backend, taps rl_update, and waits for the loading dialog to close and for "数据请求超时" to show. The password check on rl_alter_password has no such coverage. Its request probably shows a dialog that only a success or an ordinary failure closes, so a timeout or connection failure leaves it showing. I'll make sure the failure path of that request dismisses the dialog and toasts "验证超时", the same way the update check handles its own failure.

The test grows rather than a new one appearing. It signs in first with 13800000001 / 123456, since the password check probably needs a signed-in user. With the backend still stopped after the update check, it taps rl_alter_password and enters the old password through checkOldPassword. It takes ShadowDialog's latest dialog and waits until that dialog is no longer showing and the latest toast reads "验证超时". The test name becomes anUpdateOrPasswordCheckWithoutTheNetworkTakesItsLoadingDialogDown to cover both checks.